The repository that tracks app foreground state exposes `isForeground` through an unclear type, `a_2<Boolean>`, built with an unclear factory call. Other code then has to read it through cryptic calls like `q1()`. The property should be typed as a standard RxJava 3 subject whose meaning is clear to readers and callers. Its behaviour stays the same: it starts at false.

Today `ApplicationRepository` declares `isForeground` as `a_2<Boolean>` from the `B8` package and builds it with `a_2.p1(false)`. The doc comment says it starts false until the first onResume and is true only between onResume and onPause. From the call shape and that comment, it is probably a behavior-style subject that holds the latest value. Other code in the project is moving from these opaque names to plain RxJava 3 types. `BehaviorSubject.createDefault(false)` states the same contract openly: it keeps the initial false and replays the latest value.

The type change affects callers. The mock-exam tick predicates read the current value with `q1()`, and they need to switch to `.value`. They should still treat only an exact true as foreground, so a null value still fails. Any other users of `isForeground` probably need a look for old method names too. A test should check that the value is false before any lifecycle callback and that the tick predicates return false then. The lifecycle hooks that set true and false are outside this part of the file.